The shared bar whose height every screen subtracts when sizing tables and charts is exposed under the name `statusBar`. That name suggests the system status bar, but the value means a different bar. Readers of the height formulas in the trade pages, chart screens and fund line screens are misled. The field should carry a name that says which bar it is. The computed sizes must stay exactly as they are.

In this view, table sizing happens in three places: initial layout, `handleMessage`, and the layout-change path. Each takes `GlobalState.screenHeight` and subtracts `GlobalState.statusBar.getHeight()`, the quote panel's `getTitleBarState()`, `listLayout.getHeight()` and `capitalTable.getHeight()`. The arithmetic is fine. The problem is the field name: anyone checking whether the system status bar is double-counted would reach the wrong conclusion. I'm renaming the field on `GlobalState` to `bottomBar` rather than adding a second alias. Two names for one object would let new code pick either, and the confusion would stay.

A rename of a public static field breaks every reader at compile time. So the declaration in `GlobalState` and whatever code assigns it probably need a look. So does every use: this file, `StockChartScreen`, `FundLineScreen`, `BargainLayout`, `CapitalTransferPage`, `DateRangeQueryPage`, `TransferRecordPage`, and likely more. Each formula otherwise stays as it is, including the `+ 0` terms and the recomputation that covers views still reporting a height of 0 before layout. A test should confirm two things: the project builds with no remaining reference to the old name, and the table and chart heights on a known screen size match what they were before.